The leave details screen misbehaves in two ways. The attendance query sends the start and end times raw in the URL, so values with spaces or other special characters reach the server malformed and the items list fails or comes back wrong. The attachment link is re-decoded as if it were GBK, which garbles non-ASCII file names. Also, requests keep running after the screen is closed. Time values should arrive intact, file links should stay readable, and work should stop once the screen is gone.

Right now the items URL is built by plain concatenation of sTime and eTime into the query string. If those times carry a space between date and time, or a colon, Volley sends a URL that the server may cut short or reject, which would explain the missing results. Wrapping each value in Uri.encode fixes this locally without touching the caller. I leave StudentID as is because it is probably a plain identifier, though that is worth a look. The file link is built by appending the network IP, fileurl and token into a StringBuffer, then turned into bytes as GBK and read back as UTF-8. That mismatch is what mangles Chinese file names. Using UTF-8 on both sides makes the round trip a no-op and keeps the string intact. I keep the try/catch because getBytes with a charset name still throws UnsupportedEncodingException.

The requestQueue field is created lazily with Volley.newRequestQueue and never stopped, so its worker threads live on and responses can hit a destroyed activity. Overriding onDestroy to call requestQueue.stop when the field is non-null handles the case where no request ever ran. A test should check that a time with a space gives an encoded query, that a non-ASCII file name survives unchanged, and that destroying the activity before any request does not crash.